The expert (connoisseur) pages each have their own model class. These classes are thin wrappers around ConnoisseurService calls, and they repeat the same boilerplate. Every page should use one shared model instead, so the service calls live in one place and are easier to maintain.

Right now ConnoisseurDetailModule's provideModel takes a ConnoisseurDetailModel and returns it as ConnoisseurDetailContract.Model. The order, pay-order, cancel-order and content-detail modules each do the same thing with their own model class. Those classes probably differ only in which ConnoisseurService method they call. I plan to merge them into one ConnoisseurModel. It will extend BaseModel, implement all five contract Model interfaces, and get ConnoisseurService from the repository manager. Each module will then hand that one class to Dagger. I am keeping the per-page contracts and modules rather than merging them as well, so presenters and views stay untouched.

Each module is @FragmentScope, so every fragment still gets its own instance, and sharing the class does not share state. Method signatures that overlap between contracts have to agree. Once no module uses the old per-page model classes, they can be deleted, but I should check for other references first. A test should confirm that each component injects ConnoisseurModel and that each method calls the matching service endpoint.